The vehicle-notification synonyms object built by CAMessageBuilder comes out wrong. Its "confirm" and "deny" entries hold objects from a different JSON library instead of real org.json arrays, so the output does not serialize as a plain array of strings. Both entries must be proper JSON arrays, and empty when the source field is missing.

The synonyms method reads "vehicleNotificationConfirm" and "vehicleNotificationDeny" through getJsonArray, which returns an optional JsonArray, defaulting to an empty one via JsonArray::new. It then puts these straight into an org.json JSONObject. JSONObject doesn't know the foreign JsonArray type, so it probably treats it as an opaque bean or an object, and the output is not the plain array of strings we expect. Mixing the two libraries without converting is the root cause.

The least intrusive fix is to turn each JsonArray into its JSON text and parse that into an org.json JSONArray, which also needs a new import. I could rewrite getJsonArray to return org.json types, but other callers probably rely on it, so converting at the boundary is safer. Empty arrays turn into "[]", which keeps the rule that missing fields become empty arrays. A test should check that both keys serialize as real JSON arrays with the same string elements, in order, and also as empty arrays when the fields are missing.